The glTF render manager's list of contexts is touched from more than one thread. The render loop and the release path walk it while other callers add or remove contexts. This can crash with concurrent-modification errors, or leave a context half-updated or released while it is drawing. Adding, removing, rendering and releasing contexts should be mutually exclusive, so that callers on any thread can change the set of contexts without breaking a frame.

Right now `contexts` is a plain collection, probably a non-concurrent list. `addContext` and `removeContext` run on whatever thread calls them. The per-frame loop, between `eglImpl.beginRender()` and `endRender()`, iterates it to call `update` and `render`. The release runnable queued with `SyncQueueEvent(EVENT_RELEASE, ...)` iterates it to call `release()` and then clears it. None of these paths coordinate, so an add or remove landing mid-iteration can throw or skip elements. `removeContext` calls `remove` inside a for-each, which its own comment warns about, but it breaks out right away, so that part is fine on its own thread.

I'll synchronize every access on the `contexts` object itself rather than add a separate lock field or swap in a copy-on-write list. A copy-on-write list would still let a context be released or removed while it is mid-render. A shared monitor makes each frame's loop atomic with respect to structural changes. For release, the clear moves inside the same block as the release loop, so nothing can be added between releasing and clearing. The cost is that add and remove block for up to a frame. I need to check that no `update`, `render` or `release` call re-enters on another thread in a way that could deadlock. A test should add and remove contexts from a separate thread during continuous rendering and confirm there are no exceptions and no render after release.